LogMessages is reached under several different package names across the chat UI and related classes (logging, t, textutil, app.text, format, app.util). This message class's toString still calls it through the fully qualified logging package. Every caller should use the single text.LogMessages location, so the helper's package is consistent and these classes keep compiling.

Right now GroupChatMemberFileMessageUi.toString builds its string by calling logging.LogMessages.builderOf with a fully qualified name. It then passes the builder to AnalyticsHelper.appendStringAndLong and appends the remaining fields. The helper is being consolidated under text.LogMessages, and sibling classes in chat.ui and other packages are being repointed there. If logging.LogMessages is no longer where callers look for the helper, this reference needs updating along with the rest.

I could just rewrite the qualified name to text.LogMessages. I'd rather add an import for text.LogMessages and call LogMessages.builderOf unqualified, which matches how DirectChatPeerImageMessageUi and the other files now do it. I need to check that no other LogMessages is already imported in this file, since that would clash. The builderOf arguments and the output format stay the same. A test should pin down that toString still produces the exact "GroupChatMemberFileMessageUi(id=…, localPath=…, fileName=…" prefix and the fields that follow.